The HUD text, the map-menu separator lines and the button highlight and shadow strokes set their colours with negative decimal integers such as -1848 or -14348286. Nobody can tell from these numbers what colour is meant, which makes the theme hard to review or adjust. I want every such colour in these drawing paths written in a form a reader recognises as an opaque ARGB colour, with the channels visible at a glance. The screen must look exactly as it does now: no pixel may change.

In these paths, fill and stroke take packed ARGB ints that are written as negative decimals. The HUD money and lives counters and the wave line all use the same scheme: a dark shadow drawn with fill(0, 180), then the face drawn one pixel up and left with fill(-1848). The "Standard maps" and "Custom maps" headers get a two-line bevel, a light line from stroke(-467518) over a dark one from stroke(-14348286). The button drawing code uses those same two colours for its idle bevel. Its active and hover states use -7734785 for both the top line and the fill, and -16771065 for the bottom line. These are negative only because the alpha byte is 0xff, so the sign bit is set. Nothing is wrong with the values themselves. The problem is that a reader cannot see them as colours.

I'll rewrite each one as a hex literal with an explicit 0xff alpha byte. Each conversion has to be exact, so I check it by subtracting the low 24 bits from 0x1000000. 0xFFF8C8 gives 1848, so -1848 is 0xffFFF8C8, a pale cream. -467518 becomes 0xffF8DDC2 and -14348286 becomes 0xff251002, a warm light and dark pair. -7734785 becomes 0xff89F9FF, a cyan, and -16771065 becomes 0xff001807, a near-black green. Both forms are the same int at compile time, so the bits handed to fill and stroke stay identical and the rendering cannot change.

One subtlety matters with the single-int overloads. The library probably treats an int with no alpha bits and a value of 255 or less as a gray level rather than a packed colour. Keeping the full 0xff alpha prefix avoids that. Dropping it, for example writing 0x001807, would change the value itself and would likely also change how it is read. So every literal keeps all eight hex digits. The two-argument gray calls, fill(0, 180) and fill(255, 190), are not packed colours, and I leave them alone.

I also consider pulling these into named constants, since the HUD repeats one colour and the same colour pair repeats across the menu and the buttons. That would be a larger structural change touching more of the file, and the request is only to make the values legible. Inline hex keeps the change mechanical and easy to verify line by line. Naming the colours can come later if the theme ever needs to be configurable.

For coverage, I should search the rest of the file for any other negative colour literal passed to fill, stroke, tint or background. I only want to convert the ones I actually touch with verified arithmetic and not guess at others. tint(255) and noTint() near the life image are unrelated and stay as they are.

A test should pin down that each new literal equals the old decimal. A tiny assertion comparing, say, 0xffFFF8C8 with -1848 for all five pairs would catch a transposed digit. Beyond that, a screenshot comparison of the HUD, the map menu and a button in its idle, hover and active states should show no difference before and after.